The static helpers on AccountSelectorFragment that its observers and click listeners call have opaque numbered names such as access$2500 through access$3000. Nothing at the call sites says what each one does, so anyone reading AccountSelectorFragment.access$2700(fragment, list) has to jump into the fragment to find out. The helpers should get names that describe their job: retry, show the account selector, show the list, finish with a result, show the remove dialog, remove an account. Behaviour must stay exactly the same.

Each helper has one small job. access$2500 hides the retry button, clears the error and calls viewModel.reload(). access$2600 asks the hosting AccountSelectorView to show the account selector. access$2700 handles an incoming list of accounts: if the list is empty it falls through to access$2600, otherwise it sorts the list with AccountComparator. access$2800 hands the result's master account and token to finishWithResult on the activity. access$2900 builds and tracks the delete-confirmation AlertDialog. access$3000 forwards to viewModel.removeAccount. I will name them retry, showAccountSelector, showAccounts, finishWithResult, showRemoveAccountDialog and removeAccount.

I could also turn them into instance methods or lambdas on the fragment. I'm keeping them static with the same parameters so this stays a pure rename: every caller changes only the method name, and nothing else can shift. A couple of names match methods on other types, such as finishWithResult on AccountSelectorView and removeAccount on the view model. Those live on different receivers, so they don't clash. The empty-list branch inside showAccounts calls the old access$2600 and must move to showAccountSelector too.

The callers that need updating are AccountResultObserver, AccountsListObserver, SelectedAccountObserver, SelectorSecondaryClickListener, SelectorRetryClickListener and RemoveAccountDialogListener. Anything that might reach these helpers by string, such as reflection or keep rules, still needs a look. A test should check that each listener and observer still triggers the same effect as before. It should also check that an empty account list leads to showAccountSelector and that a non-empty one is sorted.